When two reminders with the same text arrive for different promotions and the first is still untapped, tapping the notification opens the earlier promotion instead of the latest one. A reminder should always open the promotion it was sent for, so users land on the event the notification is about.

In NotificationUtil the PendingIntent is created with PendingIntent.getActivity, using text.hashCode() as the request code and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from API 23). Android matches pending intents by request code and intent equality, and extras do not count. So while the first ONE_SHOT intent for that text is still unused, a second reminder with the same text gets the existing PendingIntent back, and its old promotionId extra comes with it. Using a per-promotion request code would avoid the clash, but the notification id is tied to the request code, so that would probably break the one-notification-per-text behaviour. Adding FLAG_UPDATE_CURRENT keeps the same intent slot and writes the new extras into it. Once a ONE_SHOT intent has been sent it should already be gone, so a new one is created anyway.

The test sends the practice reminder for pTicketRock and then for pEarlyBirdLegends. It reads the content intent of notification practice.hashCode() and asserts that its promotionId is pEarlyBirdLegends.